The AI answer handler no longer builds against the current keyboard SDK. The chat tasks, error and upgrade events, state reducers and the loading result type it relies on have been renamed or moved, and the success result is no longer generic. Please bring the handler in line with the SDK as it is now, without changing what the user sees. Errors still need the right prompt: upgrade, retry dialog or plain message. A single suppressed error must still be skipped. Streamed answers must still open, grow chunk by chunk and close as before.

Today the handler collects the answer stream for the Ask AI view model and branches on the result. On an error it always launches a task that cleans up the chat. Then, unless `ignoreNextError` is set, it sends one of three events. `ButtonActions.UPGRADE` gets the upgrade-required event, `RETRY` gets an error event with code 0, and anything else gets an error event with code 1. If the flag was set, it clears it instead. In both cases it then applies the after-error state update. The loading state does nothing. A success is read as a `WriteResponse`. A "start" response launches either a start-without-text task or a set-text task with an empty string and a flag, depending on whether the context text is empty, and then applies a counter update with code 0. An "end" response applies the after-end reducer. Any other response launches an append-chunk task with the whole response and applies a counter update with code 1.

The SDK now exposes these pieces under different names. The chat tasks live in the askai UI package, and the three events are now separate types. The retry dialog takes the whole error state, while the plain error event takes only `state.message`. The reducers are now members of a shared lambda holder. The loading marker has a new name, and `SuccessResult` is no longer generic, so the `<*>` projection has to go. I plan to map each old call to its counterpart one for one. Clean-up on error becomes the clear-history action. Start with no text becomes the clear-and-add-empty action. Set-text becomes the add-message action with the same empty string and `true`. The chunk append becomes the update-message action. The after-error and after-end reducers become `setLoadStateError` and `setLoadStateRetry`. The "retry" name for the end-of-stream reducer is unclear to me, so I still need to check that it leaves the view model in the same settled state the old after-end update did.

The new action objects probably are not declared with the exact `suspend CoroutineScope.() -> Unit` type that `launch` expects. I plan to cast each one at the call site rather than wrap it in a lambda. A wrapper would add a second suspend frame and could change how the continuation argument the actions take is used. The cast keeps the object itself as the coroutine body, as before.

The shared reducers return `Any?` rather than `UiState`. So `updateState` in the view model has to accept `(UiState) -> Any?` and cast the result back to `UiState` inside `reduce`. The counter updates built from the view model must also fit that signature, which still needs a look. If a reducer ever returns something other than `UiState`, the cast will fail at runtime rather than at compile time. That is the cost of matching the SDK's signature.

Some behaviour must stay as it is. The error task must still run for every error, including a swallowed one. `ignoreNextError` must still skip exactly one event and then reset. The error-state update must run on both paths. The counter update after "start" is still applied directly and is not ordered after the launched task. The unknown-result branch stays a no-op.

Tests should cover several points. Each button action should send the matching event, with the plain error carrying the message. A set `ignoreNextError` should suppress one event, be cleared, and still trigger the clean-up and state update. "start" should pick the empty-chat action when the context is null or empty and the add-message action otherwise, followed by counter code 0. "end" should apply the end reducer. A chunk should launch the update action with the full response and apply counter code 1. The reading state should leave the view model unchanged.